The settings packet's encode and decode both hard-code the number 6 as the count of per-face brightness values for the flag and for the pole. The same count already exists elsewhere in the flag style code, and the block entity is moving its defaults onto shared named values. If the face count ever changes in one place and not the other, the packet silently falls out of step. Wire compatibility must not break. The wanted outcome is that the packet takes its face count from the one shared definition, and that exactly the same bytes are sent as today.

Right now SettingsPacket writes exactly six doubles for `faces` and six for `poleFaces`. When an array is null or shorter than six, the missing entries are filled with `brightness` or `poleBrightness`, and anything past the sixth is dropped. On decode it allocates two `double[6]` arrays and reads six values into each. That six appears six times as a bare literal. Meanwhile the block entity builds its face arrays through `FlagStyle.uniformFaces`, and its field comment says "6 faces". So the face count lives in two places, and only convention keeps them in agreement.

I'll import FlagStyle and use its face-count constant, `FlagStyle.FACES`, in all four loops and both allocations. The packet comments still say "six", which is accurate only while the constant stays at six. I probably should reword them to say "one value per face" so they don't go stale. Encode and decode must use the same constant, and they will, because this is one file compiled against one definition.

I'm not adding a length prefix to the packet. That would let the face count vary at runtime, but it changes the wire format, and a fixed count matches what the rest of the code assumes. The padding and truncation rules stay exactly as they are. Before relying on the constant, I need to confirm it equals 6 and that `uniformFaces` sizes its arrays from it. Otherwise old and new clients would disagree.

A test should round-trip a packet through encode and decode in three cases: a null faces array, a short one such as {0.8, 0.9}, and one with more than six entries. It should then assert that the decoded arrays have length `FlagStyle.FACES`, that the missing slots hold the brightness fill, and that the extra entries are dropped. The same checks apply to the pole arrays. The test should also assert that the number of bytes written hasn't changed.